When the defaults engine runs, it keeps its collected errors and its per-rule effective entries in untyped collections (lists and maps of Any). Callers, including new prefab-composition code, need to hand these around as real error and effective-entry values. They should not have to cast. The engine's results should carry proper types so that the result structures and composition code can consume them directly.

Right now `DefaultsEngine.run` builds `errors` as `mutableListOf<Any>()` and `effectiveByRule` as `identityMapOf<Any, Any>`. That only works while nothing downstream cares about the types. The `EnvironmentResult` class (defined elsewhere in the package) has `effectiveByRule` as `Map<NamedBlock, EffectiveDefaultsEntry>`. The prefab table also keeps typed `EvalError` lists and runs its rules through a `DefaultsEngine` of its own. So the engine's locals must match: `MutableList<EvalError>` and an identity map from `NamedBlock` to `EffectiveDefaultsEntry`.

I keep the identity map rather than switching to a plain `HashMap`. Equal-looking blocks from different documents must stay distinct entries. Retyping needs imports for `NamedBlock`, `EffectiveDefaultsEntry` and `EvalError`. Every insertion into these collections further down `run` then has to type-check. Anywhere that currently adds a non-`EvalError` or non-`NamedBlock` key probably needs a look. A test should run the engine on contributions with two structurally equal rule blocks. It should assert that each block gets its own effective entry and that errors come back as `EvalError` values.